The selection drag code treats ranges as packed 64-bit values (start in the high 32 bits, end in the low 32), but it takes its zero range as an `int` from one helper and checks for collapse through that same int-oriented helper. Range handling should be consistently long-based, so dragging never collapses a non-empty selection by mistake.

Right now both branches read `selectionHolder.current().packedRange` as a long. They take `start` from `range >> 32` and `end` from `range & 0xFFFFFFFFL`. Yet each branch also sets `zero` as an `int` from `TextRange2.ZERO`, which does not match the packed representation. The update rule then calls `TextRange2.isCollapsed` on `previous` and `adjusted`: it updates when the previous range was collapsed, or when the adjusted range is not collapsed. I want the zero value and the collapse checks to come from one helper that works on packed longs, so the width of a range is never in question. Widening the int constant with a cast would give the same number, but it would leave two sources of truth for what an empty range is. So I route `zero` and both `isCollapsed` calls through the shared long-based helper and leave the extraction and update logic as it is.

Other callers of `TextRange2` probably need the same treatment and still need a look. Tests should pin the update rule. With start 5, end 12 and `enabled` true, a drag mapping to 3 should give start 3 and end 12 before adjustment. A non-empty range must not update to a collapsed one, and a collapsed range must still update to a collapsed one.